The included-layout setup in this binding class calls IncludedLayouts through an unclear method named a, with arguments ordered slots, layouts, names. Switch it to the readable setIncludes form that the other binding classes use, so every binding registers includes the same way and the call's intent is clear.

In its static initializer the class builds an IncludedLayouts with five slots. It then registers the item_ad_pulse include at slot 2 by calling a(new int[]{2}, new int[]{R.layout.item_ad_pulse}, includeLayoutNames). The name a says nothing, and putting the names array last differs from setIncludes, which takes an index first, then the layout names, then the slot indices, then the layout ids. The other bindings (ActivityHomeBindingImpl, HomeVideosBinding, TodayBindingImpl and others) are all moving to setIncludes(0, names, slots, layouts), so this one should match.

I pass index 0 because slot 2 is included under the root. I keep the slot-to-layout pairing exactly as it is, since the constructor reads bindings[2] as the include's binding. The sViewsWithIds entries at 3 and 4 stay the same. A test should inflate the layout and check that slot 2 holds an item_ad_pulse binding and that the ComposeView still resolves from index 4.